The shop-category picker activity no longer fits the rest of the sign module. It refers to a binding class, an overridden base-activity method and a LiveData subscription call that don't line up with the current base activity, the generated binding or the lifecycle library. The activity should build again and keep behaving as it does now. It should start the wheel on the label the caller passes in and show the categories once the view model delivers them.

Right now the activity declares its binding type as ChooseBusinessCategoryBindingBase and overrides getMode() to return SignConstants.MODE_EDIT. It subscribes to viewModel.categoriesLiveData through a method called a(...), and what that name means is unclear. The base activity probably expects initVariableId() rather than getMode(), and the binding for this screen is probably generated as ChooseCategoryBindingBase. LiveData's public subscription method is observe(owner, observer). So I'm switching the type parameter, the import, the overridden method name and the subscription call to match. I'm keeping the returned value and the observer body as they are. The initial label still comes from the "key_category_str" extra, and the null check in onChanged stays.

I could wrap or adapt the old names instead. But the sibling activities (location, store info 1 and 2) are moving to initVariableId() and observe(...) in the same way, so aligning this one keeps the module consistent. I still need to confirm that any other code touching this binding uses the new class name. A test should check that the activity compiles and launches, and that a list posted to categoriesLiveData reaches onChanged while the activity is active. A null emission should be ignored. The wheel should start on the category whose label equals the passed extra.